The test helper in the post tests that calls the server the way another device would is simply named `api`. That name says nothing about what the helper does: it puts the fields in the query string and can attach an image part. Every setup step (signing members up, logging in as the chair, approving products, adding posts, listing a member's postings, guest signup) goes through it. A reader cannot tell the request shape without opening the helper. Rename it so the name describes the kind of request it sends. Test behaviour must stay exactly the same.

The static helper `api(String path, String token, byte[] image, String... kv)` builds a query string from the key/value pairs by URL-encoding each value. It sends the request with an optional image part and returns the parsed `JsonObject`. Its doc comment already says what it is for: calling the server as another device would, with the fields in the query and an optional image part. The name `api` is generic enough to read as "any call to the backend". It hides the fact that this helper always sends a multipart-style request. A reader going through `member()` or `addPost` has to jump to the definition to learn that. The name `api` may also be easy to confuse with other helpers in `AppTest` or elsewhere in the suite, but I would need to check before claiming that.

What is needed is a rename only. I am calling it `multipart`, which names the request shape and reads naturally at the call sites: `multipart("addpost", user[1], image, kv)`, `multipart("auth/login", null, null, ...)`. I am keeping the signature and the body as they are, and the doc comment stays too, since it already describes the behaviour correctly. I considered splitting the helper into a query-only variant and an image variant. Every caller fits the one signature, and most pass `null` for the image, so splitting would add surface without making anything clearer.

The call sites that have to follow are all in this class. In `member()` the signup, the chair login, the `userapproval` listing, each `approvalrequest` accept, and the final member login all use the helper. `addPost` uses it to post, `mine` uses it to read `mypostings`, and `guestSeesPostsBlurredAndIsAskedToSignUp` uses it for `auth/guestsignup`. Every one of these changes name only. The arguments, including the `product_info`, `country_id` and `region_id` values and the `attribute_id[i]` keys built in `addPost`, stay exactly as they are.

The helper is package-visible and static, so other test classes in the same package could call `PostTest.api` directly. I still need to search the project for such uses before renaming. Otherwise I would leave a broken reference in a file I did not touch. If nothing else uses it, the change stays contained to this file.

There is no new behaviour to pin down. The check is that the test class still compiles and the existing tests behave as before. `member()` still yields an approved member's email and token. `addPost` followed by `mine` still finds the post by description. The guest test still sees the post blurred, and `fabAddPost` stays hidden. If any of these changed, I would have altered more than a name.